The resource-error report in PingUtil still uses the unclear short names for the HTTP library's error type and a loose response type. The rest of the project now uses Volley's own names, so this file should too, so it builds and reads consistently.

PingUtil parses a ping result into a ResourceNetState and then sends it with ResourceErrorRequest. The code comment says the report goes out even when parsing failed, with only the fields that were set. The delivery's listener has an empty success callback and an empty error callback. That error callback takes `com.android.a.u`, which is an unclear name. Other call sites are moving that same parameter to `com.android.volley.VolleyError`, and probably the same type is now imported under its real name everywhere. So this override must follow, or it will no longer match the listener interface.

The other call sites also suggest that DefaultResponseDelivery1's type argument now means the payload type, not the wrapped ResponseEntity. This report expects no useful payload, so I'll type it `Void` instead of `Object`. The raw listener and its `onResponseSuccess(Object)` stay as they are. Nothing about when or what gets sent changes.

A test should confirm the file compiles against the renamed listener. It should also check that a report is still posted when parsing leaves some fields unset, and that an error response is silently ignored.